Several screens and base classes import the resource id class under an alias, `ViewIds`, and look up views through it, while the same files use `R` directly for drawables and strings. This gives two spellings for the same resources, sometimes side by side in one statement. A search for `R.id.` misses these lookups, and anyone who knows the usual Android style has to stop and work out the alias. The aim is for every view lookup in these files to read the standard way through `R`, with the alias gone and no change in behaviour.

Today the cash screen imports the app's `R` class and also imports `R.id` under the alias `ViewIds`. Every `findViewById` call goes through the alias: `ViewIds.tvmoney`, `ViewIds.tip`, `ViewIds.tvWechatcash`, `ViewIds.radioGroup`, `ViewIds.rb_cash`, `ViewIds.rb_cash_wechat`, `ViewIds.iv_tips` and `ViewIds.cash_finish`. Other resource kinds still go through `R`. In the low-balance branch, `ViewIds.tvWechatcash` and `R.drawable.shape_color_border_gray` sit in the same statement. The list and refresh fragment base classes and the route publishing screen follow the same pattern, so the alias is spread across the project and is not a one-off.

The alias does no work. It points to the same object as `R.id`, so the two spellings compile to the same integer constants. Its only effect is that ids no longer look like ordinary Android code. A project-wide search or a reader scanning for `R.id.` skips these lookups, and a file ends up with two ways to name resources. It is unclear why the alias was introduced. Nothing in these files depends on it except the references themselves.

I could spread the alias to the files that do not use it yet. That keeps a nonstandard name alive and makes every new contributor learn it. I could also move these screens to view binding, which would remove the `findViewById` calls entirely. That is a far larger change, though. It touches layouts, build configuration and the base classes' lifecycle, and it carries real behavioural risk. The smallest honest fix is to drop the aliased import and write `R.id.…` wherever `ViewIds.…` appears. The plain `R` import stays, because drawables and strings already use it. No logic moves.

Two edge cases need checking. First, the radio group listener uses a `when` on `checkedRadioButtonId` with the id constants as branches, and `loadDataList` calls `check(...)` on `rb_cash_wechat`, which fires that listener again. Switching the spelling changes none of this, because the constants are identical. The existing comment about `isCheck` already being false when the listener re-enters still holds. Second, each file must drop every use of `ViewIds` along with the import, or it will not compile. The compiler therefore catches a missed spot. I won't change any of the nearby logic, such as the balance formatting, the tip visibility rule or the `throttleFirst` click handling. That keeps the work a pure rename.

The same edit has to land in each file that declares the alias. That includes `RoutePub1`, `BaseLoadListNorefreshFragment` and `BaseLoadListDataFragment`, which use it for `rvList`, `ivBack`, `tvPageTitle`, `toolbar`, `et_search`, `tvOption` and others. It probably also covers further activities and fragments. A project-wide search for `ViewIds` should come back empty afterwards. Any file I don't convert has to keep its import, or the build breaks.

There is no new behaviour to test, so the check is that nothing moved. The project must build with no reference to `ViewIds` left. On the cash screen, the balance and threshold tip must still show, switching between the two radio buttons must still swap the list URL, and the WeChat cash-out button must still grey out under the same condition. The fragment base classes must still attach the adapter and loading view to `rvList`, and they must still hide the toolbar when `getTitle()` returns 0. A quick pass over these screens is enough, because the ids resolve to the same values as before.